Throughout the DB view classes, each count method stores the value of countResult.getLong(1) in a local variable, usually named size, and then returns that variable right away. This adds noise and draws static-analysis warnings. The count methods should return the value directly, with no change in behavior.

In RMRequestDBView, three count methods follow the same pattern. Each runs the COUNT statement, calls countResult.next() once without checking the result (a comment on the first method explains that COUNT always yields one row), reads getLong(1) into a local long, and returns that local. The finally block then closes the result set. The local variable has no other use. It serves only as a name for the return value. The same pattern shows up in many other view classes, sometimes with blank lines in between or with the local named result, and one class returns it as return(size).

I will return countResult.getLong(1) directly in all of these methods. Nothing moves out of the try block, so the finally cleanup still runs after the value has been read. The exception paths do not change either. I will leave the unchecked next() and its comments alone, because changing them would go beyond cleanup. No new test is needed. The existing count tests should pass unchanged, and a quick check could confirm that a known row count still comes back.